When loading home data fails, the home fragment gets stuck. The pull-to-refresh spinner and the load-more footer keep spinning, and the fragment stays marked as loading, so later scroll or refresh attempts may be ignored. After an error, the indicators should stop and loading should be retryable, while the error message stays on screen.

Today `onError` in `FLFragmentHomeObserver` only sets `mErrorText` to the data-error string when the fragment has a host, the text view exists, and the fragment is visible. All the cleanup lives in `onComplete`: hiding `mLoadingLayout` and, further on, probably stopping the indicators. Because RxJava delivers either `onComplete` or `onError`, never both, a failed stream never reaches that cleanup. So `fragment.loading` stays true and `recyclerView` and `swipeRefreshLayout` keep animating.

I will clear `loading` unconditionally at the top of `onError`, so a detached or hidden fragment can still retry later. Under the same host-and-visible guard that `onComplete` uses, I will stop load-more and refreshing, with a null check on `swipeRefreshLayout`. I will not call `onComplete` from `onError`, because that would hide `mLoadingLayout`, and the error text probably belongs inside that layout. I will also update the comment in `onComplete`. `WelfareInfoObserver` gets the same treatment, except that it clears `hasMore` instead of `loading`. A test should emit an error and assert that loading is false, load-more is off, refreshing has stopped, and the loading layout is still visible.